The shop screen's "See plans" button is meant to scroll past the header to the plan options, but no test checks that it moves the page. Tests should confirm that tapping it actually scrolls, so a layout or wiring slip cannot silently leave the button doing nothing.

The shop test builds the activity and checks that the three plan views read "Monthly", "Yearly" and "Lifetime". It then taps btnPurchase, idles the main looper and asserts the activity is not finishing. Nothing taps btnSeePlans, so a broken click listener, a missing scroll target or a scroll view with no room to scroll would all pass unnoticed. This fits a wider sweep in other tests that check views carry their labels and have real sizes.

I'll tap btnSeePlans before the purchase step and check the scroll view's getScrollY() against zero. The scroll is probably animated, so a plain idle() may not move the paused clock far enough. Instead I'll use idleFor with about a second. I assert only that the offset is greater than zero, not an exact position, because the exact offset depends on measured heights under Robolectric. The catch is that if the content is no taller than the viewport, the offset stays at zero and the assertion fails. I need to confirm the test's setup gives the scroll view real dimensions. The purchase check afterwards should be unaffected. I'll also check that the Duration and assertTrue imports are present.